BaseMvpFragment currently lives under the base.notification.mvp package, even though it is the general MVP fragment base that many screens extend, not something tied to notifications. The class should sit directly in the base UI package, so its location matches its role.

Every fragment that extends the MVP base imports it from presentation.ui.base.notification.mvp. That includes this fragment, which also deals with checkout addresses and confirmation bottom sheets, as well as several Kotlin and Java screens. The notification path is misleading: the class is a general base and sits next to MvpPresenter and BaseActivity in spirit, not notification code. I am moving the class itself into presentation.ui.base rather than adding a typealias or a re-export at the old path. A shim would keep the confusing package alive and leave two names for one type.

Once the class moves, each importer has to point at the new package, or it will not compile. That covers this file, the pinata-related fragment, the Java activity that references it, the restaurant list fragment, and probably others. Any Java files in the old package that relied on package-private access still need a look. There is no behaviour to test. A clean build of every module is enough to confirm that no stale import remains.